The generated GraphQL model classes for the creator-inspiration signals playground, including the story slider sticker model, put a long trailing comment on every `@Override` that repeats the fully qualified interface the method comes from. These comments add no information the `implements` clause doesn't already give. They make lines very long and clutter reviews. They can also drift out of date or point at names that don't match anything in the project. I'd like the override annotations in these model classes to stand on their own. No behaviour should change, and the useful explanatory comments inside the methods should stay.

Right now each getter and `has` method in the slider sticker model class carries `@Override` followed by a comment naming `com.dalnera.debug.devoptions.signalsplayground.repository.graphql.CreatorInspirationSignalsPlaygroundClipsMedia$StorySliders$SliderSticker`. That is exactly the interface the class implements. The methods themselves are simple delegations: `getOptionalStringField`, `getCoercedBooleanField`, `getCoercedDoubleField` and `getCoercedIntField` with a slot index and field name, and `hasFieldValue` for the presence checks. None of that depends on the trailing comment. The same pattern repeats across the sibling model classes.

The need is purely about readability and upkeep. The comment duplicates what the compiler already verifies through `@Override`. If the interface package or nesting ever moves, every one of these comments becomes wrong without anything flagging it. In a few places the comment reads `X.TreeModelBase` on `modelSelectionSet`. It is unclear what `X` refers to, and it doesn't obviously match how `TreeModelBase` is referenced elsewhere, which makes it actively misleading.

I considered a few alternatives. I could drop `@Override` altogether, but that throws away the compile-time check that each getter really matches the interface, which matters for generated-style classes with many near-identical methods. I could shorten the comment to the simple interface name, but that is still redundant with the class declaration and still has to be kept in sync. Leaving a bare `@Override` keeps the check and removes the noise, so that is what I'll do.

The comments inside method bodies are a different matter and must survive untouched. Examples are the notes about using `hasIsInteractiveMusicSticker` to distinguish absence from a coerced default, and about `slider_vote_average` being a double while `slider_vote_count` is an int. They carry real guidance about coercion and field indices, and other classes have similar notes about index mismatches between StorySliders and StoryPolls and about TYPE_TAG consistency. I also need to be careful not to touch any slot index or field-name string while editing these lines, since a slip there would silently read the wrong field.

The same cleanup has to be applied to the sibling model classes in this package. These include the StorySliders parent, the UpcomingEvent owner, the ProductTags discount and image-version classes and the StoryPolls tallies. In those, both interface-method overrides and `modelSelectionSet` overrides get the bare annotation. I should probably sweep the package for any remaining `@Override //` so the style ends up consistent, rather than trusting that I found every file by hand.

Since nothing behavioural changes, the main check is that everything still compiles. Every `@Override` should still resolve against its interface or `TreeModelBase`. Beyond that, existing tests that parse these models should keep passing with identical values. If there is coverage of the slider sticker, it should confirm that coerced getters and their `has` counterparts still agree for present and absent fields. That guards against an accidental index or name edit slipping in during this otherwise cosmetic pass.